The click-read lesson screen talks to its views through binding fields with placeholder names such as imgFirst, imgSecond, imgThird, imgFourth, checkBox, btnSubmit, tvLabel, tvOne to tvFour and rlFirst/rlSecond. Nothing in these names says what each view does. "btnSubmit" is not the submit control, and the real next/submit label is "tvLabel". This makes the activity, its comments and the tests hard to read and easy to wire wrongly. The binding fields should carry names that describe each view's role, and every user of them should follow, with no change in screen behaviour.

Today SelfLessonTaskActivity reaches every view through LessonTaskActivityBinding fields named by position. imgFirst is the page image that Glide loads and whose layout params are resized to the screen width. rlSecond holds the overlaid answer-region buttons. imgSecond and imgThird are the previous/next arrows toggled in updateNavButtons and showPanel. checkBox is the play toggle, where checked means stopped. imgFourth is the record button that also expands the bottom sheet. btnSubmit is actually a replay control, and tvLabel is the "下一页"/"提交" label. tvOne is the floating centre score, tvTwo the English sentence, and tvThree the title. Readers have to keep this mapping in their heads, and the naming actively misleads.

The risk is not only readability. The binding constructor takes these views positionally, and its own comment warns that imgFirst to imgFourth are all ImageViews and tvOne to tvFour all TextViews, so a misplaced argument of the same type still compiles. With names that say nothing, such a swap cannot be seen at the call site. I want each field to name its role. ivImg, ivLast, ivNext, ivPlay, ivRecord, btnReplay, nextStep, tvCenterScore, tvContent, tvTitle, tvTitle2, rlLayout, rlBottom and llTopContent follow the layout id style already used in ClickReadBinding, such as ll_top_content. Probably the other ids match too, which I still need to check against the layout. One oddity is that ivPlay keeps an "iv" prefix although it is a CheckBox. I will keep the name aligned with the id rather than invent a new convention.

I could have left the fields alone and added a mapping comment, or switched the activity to findViewById with the real ids. A comment goes stale, and findViewById throws away the typed binding the activity already relies on, including setAnswer and setCorrect. Renaming the fields keeps everything typed and lets the compiler catch every stale reference. The key rule is that I rename in place and keep declaration and constructor order exactly. ivPlay must still sit between ivNext and ivRecord. The ClickReadBinding slot mapping in viewsWithIds, and the tag clearing on frameContainer and the replay button, must move with the names and not change position.

Inside the activity I change only identifiers and the comments that name them. Those are the location1 doc, which becomes tvCenterScore's position, the sheet comment about the first tap on the record button, the translate-animation example, and the bindQuest comment about the single-page label. No logic changes. The 0.5/0.7 slide thresholds, the accepted evaluator result codes, the "没有内容" and resultCode 204 handling, the one-time guide and the submit-label rules all stay as they are.

Other code has to follow. The abstract binding class and ClickReadBinding need the new field names, and ClickReadBinding's comments should say replay button, not submit button. SelfTest reads rlSecond, imgFourth, checkBox and tvLabel, so it moves to rlLayout, ivRecord, ivPlay and nextStep. Anything else in the project that touches these binding fields, perhaps other lesson activities sharing the binding, still needs a search before I call this done.

For tests, the existing flow is the right guard because behaviour must not move. Tapping a region should expand the sheet and leave ivPlay unchecked. Tapping ivRecord should ask for RECORD_AUDIO, with ivPlay enabled until permission is granted and disabled afterwards. The regions should be the Button children of rlLayout. nextStep should read "下一页", then "提交" on the last page. A clean compile plus this test passing does not show that no constructor argument slipped, since a same-type swap still compiles and the test touches only some of the fields.